Response handler scripts run on the GraalVM JS engine cannot work with streamed bodies. When a script subscribes to `response.body.onEachLine` or `onEachMessage` on a streaming or WebSocket response, nothing ever delivers the lines or messages, and its finish function never runs. The Rhino engine already supports this. The GraalVM handler should match it, so that streaming scripts behave the same whichever engine runs them.

Today `runScript` publishes imports, evaluates the bundled handler module over the arguments, then evaluates the user's module with blank lines in front so error positions match the file. The only catch is a `PolyglotException`, and a script whose `__result()` reports `exited` (through `client.exit()`) counts as a clean run. Subscribers to a streamed body are callbacks the script only registers. The work happens after the module's top level returns, and the response handler currently reads `__result` and `tests` right after evaluation, so any subscriber would never be fed. I want the subscribers to run inside the same try block as the script. That way an exception thrown from a subscriber, or a `client.exit()` inside one, goes through the existing `PolyglotException` handling, and `__result` is only read after the stream ends.

So I add an optional `afterScript` callback, default no-op, that `runScript` calls right after evaluating the script module. Other handlers keep their current behaviour, and the response handler supplies one that feeds the stream to the subscribers. Driving the stream inside `runScript` itself would tie the generic handler to response-body types, so I keep it out. The response handler reuses the Rhino holder's flows, which must become public. Tests should cover that subscribers see every line or message, that finish functions run, that tests added inside subscribers are reported, and that errors or exits raised inside a subscriber are treated like ones raised at top level.